The episode adapter for the video bottom sheet loads posters through image-loading calls with unclear single-letter names (b.t, l, a, x0, and an options class f_2 with X). These should become readable, standard Glide calls, so that anyone maintaining the adapter can tell what happens. Behaviour should not change: load the poster into its view with the banner placeholder.

In the episode adapter's bind, the code builds an f_2 options object, calls X with R.drawable.placeholder_banner_1500x840, then chains b.t(getContext()).l(item.getPoster()).a(requestOptions).x0(poster). The names say nothing, but the chain reads as a with/load/apply/into sequence and f_2 with X as options carrying a placeholder. I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and write Glide.with(getContext()).load(item.getPoster()).apply(requestOptions).into(poster), keeping the same placeholder. I'm mapping one-to-one rather than merging the options into the chain or adding a shared helper, so any behaviour difference stands out in review.

The sibling bottom adapters, the comments and short-video adapters and the Kotlin CategoryAdapter use the same pattern, and RewardsMallAdapter builds the same f_2 options without loading anything; they need the same switch, or the unclear names stay in the project. I'll also check that the build depends on the public Glide artifact. I'm not touching the getName().isEmpty() fallback. A test or manual check should confirm the poster still loads and the 1500x840 placeholder shows while it loads.